The PK countdown code in PkLayout is confusing to read. In both the invite countdown and the punishment countdown, the current time is stored in a variable called `end`, and the number of seconds remaining is stored in `endTime`. Neither name says what the value is, and a reader can easily take `endTime` to be a timestamp rather than a duration. Rename these locals so each name says what it holds, and update the explanatory comment to match. Runtime behaviour must not change.

Both countdown setups in PkLayout follow the same steps. First the bottom label is set to a zero time. Then the current epoch seconds are read from System.currentTimeMillis() / 1000 into `end`. `countDownTime` minus that value, cast to Int, goes into `endTime`. Any existing `enterCountdownJob` is cancelled, and a new one is started through ViewUtils.startCountDown only if `endTime > 0`. The logic is fine, but the names are wrong. `end` holds the current time, not an end. `endTime` holds a count of seconds left, not a time. The comment above the invite block also says "endTime is the number of seconds left", which shows the name needed explaining.

I'll rename `end` to `nowSeconds` and `endTime` to `secondsLeft` in both blocks, and reword the comment to use the new name. I'm keeping the two blocks as separate inline code instead of pulling them into a shared helper. They differ in the string resource and in the receiver they pass (`this` in one, `this@PkLayout` in the other), and this task is about readability only. The locals are function-scoped, so nothing outside these blocks is affected.

Everything that affects behaviour stays the same: the `> 0` guard, the Int truncation, the cancellation order, and the arguments to startCountDown. A countdown time that has already passed still leaves the label at zero, and no job is started. No new tests are needed. If there are existing tests for these countdowns, they should still pass. They should cover three cases: a future time counts down, a past or equal time starts no job, and a new call cancels the previous job.